The spinner selection listener in the binding adapters still uses placeholder parameter names like p0, p2 and p3. That makes the callback hard to read and review. Give the parameters descriptive names that match the AdapterView.OnItemSelectedListener contract, with no change in behaviour.

Today Spinner.setListeners installs an anonymous OnItemSelectedListener whose callbacks name their arguments p0, view, p2 and p3. In onItemSelected the code casts p0's adapter to LanguageSpinnerAdapter and fetches the item at p2. A reader has to recall the interface signature to know that p0 is the parent and p2 is the position. onNothingSelected has the same problem with its p0. I'm renaming them to parent, view, position and id, the names the Android interface uses. Kotlin overrides can rename parameters freely, so nothing else has to change.

This is purely cosmetic. The non-null assertion on parent, the cast, the listener invocation and the attrChange notification stay exactly as they are. I'm not tightening the nullability or removing the !! here, because that would be a behavioural change beyond the rename. No new test is needed. Existing two-way binding behaviour for the language spinner should still pass unchanged. Only this file changes, and I should probably check others for similar placeholder names.